The service agreement screen always loads its page from one hardcoded host, so it can't be pointed at a test or staging server without rebuilding. The host should be overridable at runtime, and today's address should stay the default when no override is given.

Right now WebTipActivity picks mServiceTipUrl by the locale's country. "CN" and "TW" each get their own lang parameter, and everything else gets lang=en. All three URLs embed the same literal host. The problem is that the host is baked in three times. To redirect the page you have to edit each string and rebuild. I want to read the host once from a system property, falling back to the current literal, and then append the unchanged path and lang query to it. That keeps the country branching and the equalsIgnoreCase comparisons exactly as they are. I'm using a system property rather than a resource or build config because ModuleTypeActivity is getting the same treatment for its module list host, so both stay consistent.

One edge case is an override that ends in a slash, which would produce a double slash in the path, so I'll document that hosts have no trailing slash. The other remaining call sites that use these hosts probably need the same change, and I still need to check them. A test should set the property and check all three locale branches. It should also confirm that with the property unset, the URLs match today's exact strings.